The radio screen still leans on a set of screen-specific helpers for preferences, service commands, the playback broadcast, the now-playing title, error display, screen transitions and the station picker. The rest of the player code, such as the podcast screen and the radio service, now uses the app's shared extensions and the shared player command and broadcast contract. The radio screen should work the same way, so that it starts and drives the radio service, stores the station list where the service reads it, updates the title on metadata changes, and still offers the station picker dialog.

Today `RadioActivity` routes almost everything through its own helpers. It saves the position with `PreferenceStore.putInt` and the list with `putList`. It prepares and starts the service through `RadioActions.sendCommand` with `COMMAND_PREPARE` and `COMMAND_START`, and it listens for `RadioActions.PLAYBACK_ACTION`. The title comes from `RadioNotificationProvider.getTitle` via `showText`. Failures go to `observeFailure` and `showToast`, and transitions use `ActivityUtils`. `selectUrl` is imported from elsewhere. The radio service now builds its playlist from a list it reads with `getObjectsRadioViewList` out of `SharedPrefsHelpers`, and it reacts to the shared `ACTION_PLAY` and `ACTION_PAUSE` start commands. The activity therefore has to speak that same contract, or the service never gets a playlist or a command it understands.

I map each piece onto the shared code. Preferences become `SharedPrefsHelpers`, using `saveInt` for "radioPosition" and `saveObjectsList` for "radio", so the list is stored as JSON under the key the service reads. The service commands become plain `startService` intents. The naming is easy to misread: per the constants' documentation, `ACTION_PLAY` builds and prepares the playlist, and `ACTION_PAUSE` plays the prepared playlist. So sending `ACTION_PLAY` first and `ACTION_PAUSE` second keeps the old order of prepare then start. The receiver filters on `ACTION_METADATA`, the local broadcast for track or metadata changes. The title is set directly from `RadioDescriptionAdapter.getCurrentContentTitle`. Enter and back transitions become `openActivityRight` and `openActivityLeft`, matching the podcast screen.

Failures now go through the `failure` lifecycle extension and are logged with `Log.e` under the "radio_error_loading" tag, where before they showed a toast. That means a loading error no longer shows anything on screen. I accept that to stay consistent with the shared extensions, though it may be worth revisiting. The view model calls become `radio` and `getRadio`. I still need to check that `RadioViewModel` in the features package exposes exactly those.

I write the station picker as a private `selectUrl` in the activity rather than keep an external helper, because it only needs this screen's adapter and its start routine. It inflates `DialogRadioBinding` into an `AlertDialog` with `R.style.RoundShapeTheme`. It fills a second `RadioStationAdapter` with the current `adapter.collection` on a `LinearLayoutManager`. A tap dismisses the dialog and calls `startRadio` with the position and station. Using a separate adapter instance keeps the dialog's click handling from touching the main list's listener. This assumes `RadioStationAdapter` has a no-argument constructor and a `clickListener` taking position and station, which I need to confirm.

There are a few edge cases. A null list still reaches the adapter as empty, but `saveObjectsList` stores `list.orEmpty()`, so "radio" now holds an empty JSON array rather than a raw null. The inline comment about storing the raw value should probably be reworded. The shuffle button keeps its `itemCount > 1` guard. The receiver reads `radioService?.player`, which relies on the service exposing `player` publicly and its binder exposing `service`. The service already provides both, through its public `player` and its `RadioBinder`'s `service`, and the `onServiceConnected` code that obtains `radioService` still needs a look. The podcast screen's `PodCastAdapter` and `PodCastViewModel` are independent of this screen.

A test should pin down a few things. The "radio" key holds the JSON the service can read back, and a null list stores as an empty array. On connect, `ACTION_PLAY` is sent before `ACTION_PAUSE`. An `ACTION_METADATA` broadcast updates `tvTitleRadio` and the highlighted row. Shuffle fetches again only with more than one station. Tapping a picker row dismisses the dialog and starts that station at its position.